Composer call sites still take the older ComposerContext type, while the handlers and listeners around them are being moved to ComposerContext2. The quicksnap sender should accept the same context type as the rest of the composer code, so callers can pass one context everywhere without converting it.

Today sendQuicksnap takes a ComposerContext as its first parameter. It checks the id extractor, logger, session, event name and str for null. It logs an impression and calls function0 only when pos equals size. The CTA handlers, StickerCommitListener, AvatarStickerMenuLaunchHelper and ThreadBannerCtaHandler are all switching their composer context parameters to ComposerContext2. That would leave this sender as one of the few places still requiring the old type, and callers holding a ComposerContext2 could not pass it here directly.

I am only changing the parameter type, to ComposerContext2. The null checks, logging and the pos == size condition stay as they are. Adding an overload or an adapter would keep both types alive, which works against the migration, so I am not doing that. Every caller of sendQuicksnap needs a look so that it passes a ComposerContext2. A test should confirm that function0 still runs only when pos equals size, and that a mismatched pos does nothing beyond the null checks.